The attendance-marking screen in this file uses bare numbers where the Android and Play services APIs have named values. It uses 0 as the Base64 decoding flag, 1 as the camera facing, and 0 as the "Play services available" result. Readers have to rely on nearby comments or outside knowledge to see what these mean, and one comment only exists to explain a number. Please express these with the platform's own named values. Behaviour stays exactly the same: front camera, default Base64 decoding, and the same error-dialog handling. The aim is readable code that can't quietly drift from the API's meaning.

Right now the fragment compares the result of `isGooglePlayServicesAvailable` against 0. It sets `cameraConfig.facing = 1` and calls `Base64.decode(faceIdentity, 0)`. A comment above that call says flag 0 is `Base64.DEFAULT`. Each literal is correct, but each hides its meaning. The comment is a workaround for an unnamed number, not real documentation. The same patterns turn up in the other attendance screens and in the camera preview class. So I'm treating this as one cleanup across those places rather than a fix in this file alone.

Each number has an exact named counterpart, so the substitutions are direct. The Base64 flag becomes `Base64.DEFAULT`, and its explanatory comment goes away because the name says the same thing. The facing value becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`, which is 1. The availability check becomes `ConnectionResult.SUCCESS`, which is 0.

I could define local constants in the class, but that would just move the magic numbers somewhere else. The platform names are what other Android developers recognise. This file needs two new imports: `android.hardware.Camera` and `com.google.android.gms.common.ConnectionResult`. Nothing else moves. The surrounding comments about a failed bitmap decode and the dialog still being followed by a preview attempt stay as they are. I'll leave the 9001 request code alone, since it's an app-chosen value and not an API constant.

There are no behavioural edge cases, because every replacement has the same value as the literal it replaces. It's worth being careful that the `Camera` import doesn't clash with any other class named `Camera` the file might already use; that needs a quick look. Testing amounts to checking that the preview still opens the front camera and that a stored face image still decodes. A Play services failure should still show the resolution dialog.